The capture screen drives the camera overlay through a set of calls for the frame, status texts, buttons, animations and BLE state. Many of these do not exist on the overlay fragment yet, or exist only under different names and argument shapes, so the screen cannot compile against it or cannot configure it. Make the fragment offer everything the capture screen needs. The fragment's existing behaviour must stay the same, and calls made before its view exists must do no harm. Hiding and re-showing the side buttons must restore each one's earlier visibility, not show them all.

The overlay fragment already does the real work through its own methods: updateFrame, setCameraFrameBorderWidth, setCornerRadius, setFrameSize, setMainStatusText, setStatusVisibility, showHologram, animatePageFlip, setCaptureEnabled and others. The capture screen calls the overlay by different names and sometimes with different arguments. I want the overlay to meet those calls without rewriting its internals. The smallest fix is a block of public methods at the end of the class. Most of them forward to the existing method with the arguments reshaped. Renaming the existing methods would be the other option, but other code probably calls them already, so I keep them as they are and add a layer on top.

A few calls need more than forwarding. drawFrame takes a colour where -1 means "use the frame's border colour", so the fragment has to remember that colour. setFrameBorder stores it in frameBorderColor and then sets the width and the corner radius. Until setFrameBorder runs, the field is still zero, so drawFrame with -1 would draw with colour 0. The screen probably sets the border first, but I need to check the call order. setFramePadding treats a negative value as "keep the overlay's own spacing" and writes reg_frame_spacing only when the value is zero or more. setPreviewGeometry takes width then height, but setFrameSize expects height then width, so I swap the two on the way through. That swap is the easiest thing to get wrong here.

The visibility helpers touch views directly: mPreviewMaskView, mOverlayFrameView, uiAnimationView, mPassportPageForScreeningLayout, mMessageStatusTv, mMainStatusTv, mSkipPageBtn and mProgressBar. Each returns early when isViewCreated is false, so calls that arrive before onCreateView do nothing instead of crashing. setFrontCamera checks mOverlayFocusView for null instead. It flips the focus rectangle horizontally because the front preview is mirrored. setLoadingIndicatorDrawable also ignores a null drawable. showLightHint shows the page-under-light layout for any light type other than 0 and uses GONE otherwise. setStatusVisible affects only the main line, while setStatusAreaVisible affects both lines. setButtonsEnabled covers capture, torch and camera switch, and leaves close alone so the user can always leave the screen.

The side buttons need care. When the screen hides the torch, camera-switch and frame buttons and later shows them again, it must not make a button visible that was hidden before. So I store each button's visibility in a three-slot array the first time they are hidden, and set a sideButtonsHidden flag. A second hide does nothing and does not overwrite the saved state with INVISIBLE. A show does something only while the flag is set, and then restores the saved values. If the view is recreated between the two calls, the flag can be stale. That probably needs a look in the view lifecycle.

Some other files change along with this. The style helper moves to ResourcesCompat for drawables and fonts. UiCustomization gains getters under the names that helper reads. There is also a helper that steps through an array resource of hologram frames. I only forward to showHologram and stopHologramAnimation here, and whether those use the new helper still needs a check.

Tests should cover these cases. drawFrame with -1 draws with the colour set by setFrameBorder, and an explicit colour wins over it. setPreviewGeometry passes height before width to setFrameSize. A negative padding leaves reg_frame_spacing unchanged. Hiding the side buttons twice and then showing them restores a button that started GONE to GONE. setButtonsEnabled(false) leaves close enabled. The view-touching methods called before onCreateView throw nothing.